Nothing outside the activity control helper can learn how the device answered activity requests. The helper does get replies to reading and setting the activity type, and to reading, setting and resetting activity calibration. It posts work to its handler for each one, but that work loops over an untyped listener set and does nothing in the loop. There is also no way to register a listener. Callers need to subscribe and be told, on the helper's handler, whether each request succeeded and what type or calibration data came back. Several other helpers have the same gap.

Right now ActivityControlHelper keeps its listeners in a CopyOnWriteArraySet of Object. In five places it posts a Runnable to the handler that iterates that set with an empty body: after a set-activity-type reply, after a reset-calibration reply, and after get-calibration, get-type and set-calibration replies. Nothing can be called because the element type is Object, and there is no add method, so the set is always empty anyway. Only clearListeners and those loops touch it.

The capability interface is gaining a nested ActivityControlListener with one callback per reply and an addListener method. So I'll type the set as CopyOnWriteArraySet of ActivityControlListener. I'll implement addListener as a plain add. In each posted loop I'll call the matching method with the values the helper already has at that point: result, requested and actual for set-type; result and activityType for reset and set calibration; result, activityType and data for get calibration; result and activityType for get type. I'm keeping the copy-on-write set and the existing handler posts rather than inventing a new dispatch path. That way iteration still tolerates adds or clears from another thread, and the callbacks run on the handler as the interface comment promises. The same pattern goes into the button, connection, device tap, firmware debug, gear selection and hemoglobin helpers, each with its own listener type.

A test should register a listener and feed each reply type, including a failure with result false. It should check that the right callback fires once with the right arguments on the handler. For set-type it should check that requested and actual are passed in that order. It should also check that clearListeners stops further calls, and that adding the same listener twice still gives one call, since the storage is a set.